Our value objects, BrowseOptionsVo among them, call Kotlin runtime helpers through short, unclear names such as Intrinsics.g and Intrinsics.c, and several files import Intrinsics from the s.g0.d package. These names are hard to read and to reason about. They should be replaced with the standard kotlin.jvm.internal.Intrinsics API under its descriptive method names, with no change in behaviour.

In BrowseOptionsVo, the constructor guards title with Intrinsics.g(title, "title"). writeToParcel and ParcelCreator.createFromParcel guard their Parcel argument the same way. equals compares title with Intrinsics.c after comparing id and iconResource as ints. From how they are used, g is a non-null parameter check and c is a null-tolerant equality test. I plan to map them to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am not adding local Objects.requireNonNull or Objects.equals calls. The other classes in this sweep move to the standard Intrinsics as well: Option, Position, RatingGuide, UserState, ErrorCodes, SeriesPinRequestData and others. Keeping one runtime helper across the codebase is more consistent than mixing styles.

The import line in BrowseOptionsVo still needs a look. Where a file imports s.g0.d.Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics. The same goes for DefaultConstructorMarker where it is imported. I should also confirm that the Kotlin stdlib is on the classpath of every module touched.

Behaviour should not change. The parcel write and read order stays id, iconResource, then title, and equals keeps the same fields. A test should round-trip a BrowseOptionsVo through a Parcel and check that it equals the original. It should also check that equals treats instances with different titles as unequal, and that passing a null title to the constructor throws.